The login screen's data-binding implementation is cluttered with redundant casts. Values that already have the right type are cast again: the checkbox and phone-number callback arguments before they go into the view model's observable fields, and the literal `false` arguments passed to `setTermsAndConditionText`. This makes the class noisy and may draw compiler or lint warnings. The casts should go, with no change in what the terms-and-conditions checkbox, phone field or text setup does.

Right now the inverse-binding listeners write back into the login view model with explicit casts. `loginViewModelIsTncChecked.set` gets `(boolean)(callbackArg_0)` and `loginViewModelPhoneNo.set` gets `(java.lang.String)(callbackArg_0)`. In the branch guarded by the `0x1000L` dirty flag, `setTermsAndConditionText` is called with `(boolean)false` twice. Casting a boolean literal to boolean does nothing. The callback-argument casts are probably no-ops too: the locals feeding these setters most likely already have the matching type. The wide casts look like a generic code pattern rather than something the types need.

I'll drop those casts and pass `callbackArg_0` and plain `false` directly. Another option is to change the local variables' declared types so the casts become meaningful, but that touches more code for no benefit. I'm leaving the `(java.lang.Boolean)null` argument and the `(android.widget.CompoundButton.OnCheckedChangeListener)null` cast alone. A bare null there could make overload resolution ambiguous or change which method is picked, so those casts do real work. The one thing to check before relying on this is the declared type of `callbackArg_0` in each listener. If either one is wider, for example Object, then removing its cast breaks compilation.

No other files need to change. Since behaviour should stay the same, the test is simple. The class has to compile. Toggling the terms checkbox should still update `isTncChecked`. Typing in the phone field should still update `phoneNo`. The terms text and hints should render exactly as before on the first bind.